Several test helpers and tests each copy the same login sequence: call the login endpoint with an empty callback, then wait for the stored account. The copies have drifted in what they wait for. The test suite needs one shared way to log a user in, so the sequence lives in a single place.

Today Consult.login calls HttpUtil.newAccountLoginUser with the application, the phone, the password, "1" and an anonymous ValueCallback2 that ignores everything. It then uses Host.await until ACache holds an "account" object. Trans and MineTabTest copy this exactly. Lib hard-codes the seed user and also waits for UserSession.getUserId(). SearchTest and DiscoveryTest wait only for UserSession.getEnterpriseId() and keep private no-op callback classes. Host already holds the shared await and settle helpers, so a login helper belongs there, next to await. Each call site then shrinks to one line, and Consult can drop its HttpUtil, ValueCallback2, ACache and RuntimeEnvironment imports.

The risk lies in the wait condition. I am unifying on the ACache "account" check. The sites that waited on the user id or the enterprise id probably still work, since the login screen likely fills the session and the cache together. I still need to confirm that ordering, or those tests may race. The existing tests that use these helpers are the real check.